Several activities and services spell out fully qualified Android class names even though the class is already imported. They also keep throwaway local variables and stray syntax, such as a semicolon after a method body inside an anonymous listener. This is noisy and harder to read. The code should be tidied to idiomatic, concise Java without any change in behaviour, so that future edits are easier to review.

In DefaultBackgroundActivity, the share branch of the list click handler builds its ACTION_SEND intent with android.content.Intent.ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Intent is already imported, and the same handler uses the short form for Intent.createChooser, so the qualifier adds nothing. The listener's method body ends with a stray semicolon, which is legal inside an anonymous class but looks like a mistake. getImage stores getAssets() in a local AssetManager and stores the list in a local array, only to return it. That local is the only reason the AssetManager import exists, so it can go once the method returns getAssets().list(folderName) directly. The IOException declaration stays.

I am keeping this to mechanical simplification. I will not restructure the empty catch or the share flow, because the goal is readability with identical behaviour. The same pattern appears elsewhere. SelviriaChooseImageActivity has the same share code. CropActivity qualifies WindowManager and Environment. ShowNotification has result temporaries and qualified Settings.Secure calls. Those places get the same treatment, but I still need to confirm that each short name is actually imported there, or the files will stop compiling. There is no logic to test beyond a clean build. A quick manual check that sharing still opens the chooser with the subject and text, and that the asset folder still lists images, covers it.